MediaSourceFactory builds its DASH media sources and DRM session manager through ExoPlayer types and constants with short, unclear names such as `d_2`, `a_2`, `k.j` and `C.e`. Nobody reading the file can tell which data source, chunk source or DRM scheme is in use. The player classes around it, including the track selector, the DRM license callback and the segment resolver, are moving to ExoPlayer's public, readable names. This file should do the same so it is maintainable and compiles with them. Playback, download and DRM behaviour must stay exactly as they are.

There are three paths in MediaSourceFactory. `createFileMediaSource` builds a DASH source from `Uri.parse(filePath)`, using a file-reading data source for both the manifest and the chunks. The streaming path creates an `OkHttpDataSourceFactory` for chunks but loads the manifest through `userDataSourceFactory`, and passes the handler and `eventListener`. The DRM path builds a `DefaultDrmSessionManager` from a scheme UUID and `FrameworkMediaDrm.newInstance`, and rethrows any throwable through `sneakyThrow`. All of this works today. The problem is that it depends on unclear identifiers.

The other files now use `ExoMediaDrm`, `MediaDrmCallback`, `DefaultTrackSelector`, `DashManifest` and similar names. Keeping the unclear references here would leave one file out of step, and would probably stop it building against the same imports. So I map each one to its readable equivalent: `FileDataSourceFactory`, `DashMediaSource`, `DefaultDashChunkSource.Factory` and `C.WIDEVINE_UUID`. Wrapping or renaming them locally would only add indirection. I keep the constructor arguments in the same order. I also keep the split in the streaming path, where the manifest goes through `userDataSourceFactory` and the chunks through the OkHttp factory. That split looks deliberate, so I don't fold the two into one. The try/catch and the `sneakyThrow` rethrow stay as they are, so callers that declare `UnsupportedSchemeException` still receive the original type.

The file-path edge case matters. `Uri.parse` on a plain path gives a URI with no scheme, and the file data source has to accept that, as the current one presumably does. I take `C.e` to be the Widevine UUID, since it feeds `FrameworkMediaDrm`, but I want to confirm that against the library constant before relying on it. Tests should check three things: a local path with no scheme still produces a playable DASH source, the streaming source still requests the manifest through the user factory and chunks through OkHttp, and the DRM manager is built with the Widevine UUID.